When I pick a place on the map and then leave the weather screen and come back, the forecast jumps back to my device's location. It should keep showing the place I picked, and refresh that place's forecast, every time the screen returns to the foreground.

Right now WeatherActivity calls viewModel.locate() in onResume and again after the location permission is granted. onResume runs on every return to the foreground, so a place chosen with select() gets replaced by a fresh device fix. The picked place is saved as the fallback, but locating probably takes precedence whenever a fix is available. I want a resume to forecast again for whatever place is shown, and to locate only while nothing is shown yet. So I'm adding refresh() to WeatherViewModel. If locationLiveData already holds a value, it reassigns that value, which should re-trigger the forecast for it. Otherwise it calls locate(). I'm using it in both call sites rather than trying to make locate() itself aware of the user's choice, because locate() should keep meaning "use the device".

The test should pin this down with an activity controller. It starts in Chicago, picks Denver, then stubs the onecall endpoint to record the requested latitude and reply 503. After pause, stop, start and resume, it should check that the forecast was asked near Denver's latitude. It should also check that the place label still reads Denver and that the saved weather.location preference holds Denver.